Asking the name mapper for the name of many generated database objects fails with an IllegalArgumentException ("No … name for …"). This covers a monitoring context's table, its sequence, its indexes, its foreign key and its data movement objects (change logs, error table, source view, target table, sequence, stored procedures). It also covers KPI and metric indexes and trigger evaluation columns and indexes. Code that builds or checks the schema by kind of object cannot get these names. Each of these kinds should resolve to the same name the mapper already produces for that object, and unknown kinds should still be refused.

The kind-based lookup in NameMapper is a chain of instanceof checks plus kind comparisons. It ends by throwing IllegalArgumentException with "No " + kind + " name for " + element. Today it answers "metriccol" for a BaseMetricType and CONTEXT_DMSDIMATTR_INDEX_NAME, along with whatever follows further down. A whole family of kinds reaches the throw even though the mapper can compute each of those names through dedicated getters: getMonitoringContextTableName, getKpiIndexCompletedName, getTriggerLastGatingConditionEvalColumnName and their siblings. The only gap is the dispatch from kind string to getter. I should confirm that every getter I route to exists with the signature I expect.

Monitoring contexts carry about twenty kinds, and a long run of ifs would bury the rest of the method. So I'll put them in a private getMonitoringContextName(mc, kind) that switches on the kind and returns null for anything it doesn't know. The caller returns a non-null result and otherwise falls through. Any monitoring-context kind handled later in the chain keeps working, and a truly unknown kind still ends at the IllegalArgumentException. Two kinds, "pmciid_index" and "parentmciid_foreignKey", both resolve to getMonitoringContextIndexParentMciidName, so they share a case. Switching on a String needs Java 7 or later, which the project's source level must allow.

Several kinds overlap across element types. "index_name" means something different for a monitoring context, a KPI and a base metric, and "completed_index" applies to both monitoring contexts and KPIs. The instanceof tests keep these apart, so the order among them matters only if one element could be more than one of these types. I'll keep the KPI kinds (index_name, completed_index, ci_index_name, completed_ci_index) inside one instanceof block. The metric kinds "index_name", "index__sortable_name" and "dimensionsk_foreignKey" go to the generic, DMS-sortable and dimension-SK-foreign-key index getters. The double underscore in "index__sortable_name" looks odd, but the string has to match what callers pass, so I'll leave it as it is rather than tidy it.

For triggers, "triggerLastEval" maps to the last gating condition evaluation column. "trigindex_name" maps to the next recurring evaluation time index, which takes an evaluation time, and I'll pass getEvaluationTime().get(0). A trigger with no evaluation time would throw IndexOutOfBoundsException there instead of the usual IllegalArgumentException. Probably only recurring triggers are asked for this kind, but that's worth a look at the callers.

One behaviour difference to keep in mind: the existing checks use "literal".equals(kind) and so tolerate a null kind. The new switch in the monitoring-context helper would throw NullPointerException on a null kind for a MonitoringContextType. Callers presumably always pass a kind, and a null kind ends in an exception either way, just a different one.

A test should request each new kind for a suitable element and compare the result to the matching direct getter. It should check that "index_name" gives different results for a monitoring context, a KPI and a metric. It should show that "pmciid_index" and "parentmciid_foreignKey" agree. It should also pin down that an unrecognised kind on a monitoring context still raises IllegalArgumentException and doesn't return null.